The JSON parsing helper has misleading names. The per-element reader for the code list is named as if it read messages, though it builds Code objects. Each object key is held in a variable called "path", though it is a field name. The names should describe what the code actually does, so readers aren't misled. Behaviour must not change.

The list reader begins an array and, for each element, calls a private helper named readMessage. That helper builds a Code. It walks the object's keys and stores each key in a local called path. When the value is an array, it collects the strings into a String[]. Otherwise it reads the value with nextString. Either way it passes the key to setFieldForClass. The key is a field name, not a path, and the method returns a Code, not a message. Both names send readers the wrong way. Renaming them to readCode and name fixes that. The fix is a rename only, so control flow, the array handling and the nextString fallback stay exactly as they are.

readMessage is private, so probably only the caller in this class needs updating, but I'll search the project to be sure. The same cleanup covers other misnamings, such as the listener parameters, getFrontCamera and resouceMap. A test should pin down that a code array, including array-valued keys and numeric values read as text, still parses to the same Code fields.